The onboarding profile screen offers two fixed lists: what the user wants to do, and their role. Their labels are still looked up through a separate onboarding-strings holder. The rest of the screen already takes its strings from the shared `Res` accessor in `newhome`, so the lists are out of step with it and the module may no longer compile. Both lists should get their labels from the same shared resources as the rest of the screen. Every option must keep its reported key and its position in the list, because those keys go to analytics and profile data.

`TaskCategories` builds two lists in its static initialiser, `scenarios` and `roles`, each with nine `LabeledOption` entries. Each entry pairs a fixed key, such as "stock_research", "hr_admin" or "other", with a label. That label currently comes from a getter on `OnboardingProfileStringsKt`, called on `OnboardingProfileStrings.INSTANCE`. The comment in the class says the labels are fetched once, when the class is first initialised, and never again. That holds whatever accessor the labels come from.

The screen that uses these lists already imports `newhome.Res` and extension accessors such as `onboardingProfileRoleEngineering` from `newhome`. So the shared generated resources are where the onboarding strings are expected to live. The separate `OnboardingProfileStrings` holder is probably a leftover. If it has been dropped or renamed, `TaskCategories` stops compiling. If it is still there, it is a second source of truth that can drift from the screen.

I will point every label at `ResKt` getters on `Res.INSTANCE` and keep the same getter names, such as `getOnboardingProfileUsageStock` and `getOnboardingProfileRoleSales`. A local wrapper that forwards to `Res` would work too, but it adds nothing: it is just one more indirection to keep in sync. I could also move the lists out of Java into the Kotlin screen file. That touches much more code than this needs.

The edge cases are in what must stay fixed. The keys and their order must not change: analytics and any stored profile answers probably rely on these exact strings. Both lists contain an "other" key, so the two lists must stay separate rather than being merged into one map. Some key-to-getter pairings look odd. For example, "meeting_minutes" maps to the Education label and "doc_translate" to the Legal label. Correcting them would change what users see, so I keep each pairing exactly as it is and only swap the accessor. Each label is now a `StringResource`, which is a handle rather than resolved text. It is probably turned into text at composition time, so fetching it once at class initialisation should still follow the current locale. I'll confirm that where the labels are rendered.

Other files change alongside this one. `LabeledOption` needs to be a small Kotlin class in `newhome` holding `id` and a `StringResource` named `res`. The screen file should import it under the alias `TaskItem`, so existing uses keep working. In the same file, the screen still reads theme colours through `LocalStateProvider.localState`; I'll switch that to `LocalThemeColors.current`. Its `clickableNoVisualEffect` calls pass `enable`, which needs to become `enabled` to match the modifier's parameter. I also need to check for any other references to `OnboardingProfileStrings`, and confirm the generated `Res` really has all eighteen accessors. A missing one only shows up at build time.

A test should check that `scenarios` and `roles` each hold nine entries and that their keys appear in the current order. It should also check that each entry's `res` is the matching `Res` accessor for that position. That pins both the wire keys and the label mapping, so a later reorder or a wrong getter fails loudly instead of quietly mislabelling an option.